The chapter item content builds the action callback for the music piece at index 7 from a lambda class imported out of the pieces package. That ties the chapter UI to a pieces-specific type. The wanted outcome is for this callback to use the chapters-side action lambda, so the chapter item no longer depends on the pieces package.

Right now ChapterItemContent2 imports pieces.PieceActionLambda and builds it with musicPiece, the index 7 and this.state. It does this inside the remembered-value block: when composer3.f(musicPiece) reports a change, or the cached value equals the empty sentinel K.l_2.a, the lambda is created, stored with composer3.b0 and then cast to Y1.a_2 as actionCallback3. The only reason this file depends on the pieces package is that one constructor call. I will switch it to ActionLambda with the same three arguments and drop the import. There is no new import, so ActionLambda has to resolve in this file's own package.

I am leaving the remember logic and the Y1.a_2 cast as they are. ActionLambda must implement Y1.a_2 and take (musicPiece, int, state) in the same order, which I still need to confirm where that class lives. The other callbacks in this file may also use the pieces class and need a look. A test should check that tapping the action for this item dispatches index 7 with the right piece and state, and that recomposing with an unchanged piece keeps the same callback instance.